In the AdMob banner source's subscribe logic, the ad unit id is copied into a local with a meaningless name, `str`. That makes the listener setup and its null check harder to read than the fields around it. The local should carry a descriptive name, with no change in behaviour.

Right now the subscribe path copies the source's fields into locals: adParams, price, createdAt, bannerPositionTracker. The ad unit id is the exception, since it lands in `str`. That local is passed to the null check labelled "$adUnitId" and then to the BannerAdListener constructor next to other well-named arguments. The name says nothing, and a reader has to go back to the assignment to learn that it is `this.adUnitId`. I'll rename it to `adUnitId` so it matches the field, the label in the null check, and the naming of its neighbours.

This is purely a local rename inside one method. It touches the declaration, the checkNotNullParameter call, and the argument passed to BannerAdListener. The argument order and the AtomicBoolean cancel handling stay as they are. Shadowing the field is fine because every use after the declaration is meant to be the local, and the value is identical anyway. I could drop the local and use `this.adUnitId` directly, but the method consistently copies fields to locals first, so keeping that pattern reads better. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.